The coroutine lambda classes implement Function2 and Function1 as raw types, and they hold the Unit result in a local typed as tf.y_2, which is unclear. Give the interfaces explicit Object type arguments and type the local as kotlin.Unit. That makes each class's contract readable and avoids raw-type warnings.

PaymentRequestHandler extends SuspendLambda and implements the raw Function2. Its invoke builds a fresh instance through create, runs invokeSuspend with the unit value tf.y_2.a, and returns that value. The local holding it is declared as tf.y_2, a type whose meaning is unclear from its name, and the raw interface hides that invoke takes two Objects and returns an Object. I want to declare Function2<Object, Object, Object> to match the existing invoke(Object, Object) signature, and declare the local as kotlin.Unit while still reading tf.y_2.a. That assignment only compiles if tf.y_2.a is assignable to kotlin.Unit, so I still need to check how tf.y_2 relates to kotlin.Unit.

The runtime value and the call order stay the same, so behaviour is unchanged. The sibling lambdas (ReportIssueSuspend, ObserveRideNavigation, SimpleSuspendAction, ClearPendingPhoto, HandleEndRideResult, WalletLoadHandler, the other PaymentRequestHandler, TaxiCalendarSuspendLambda, and the Function1-based ShowDialogSuspend) need the same edit for consistency. A test should pin down that invoke still returns the same unit object and runs the body once.